The home news list can crash or show broken rows while scrolling when it mixes entries that have news with entries that don't. A recycled row that isn't a news item layout gets reused for a news entry. Every news row should render reliably.

In getView, when the entry's getNewsList() is non-null and non-empty, the adapter reuses convertView whenever it is non-null. Only a null convertView causes home_news_listview_item to be inflated. The code then looks up children such as home_news_item_image and sets every field again. The other path, taken for entries without news, probably hands back a different view. ListView can pass that view back as convertView for a news entry. The findViewById calls then return null, and the field setup fails.

The narrowest fix is to inflate again when the offered view lacks R.id.home_news_item_title, which marks the item layout. I considered declaring view types through getViewTypeCount and getItemViewType. That is cleaner, but the non-news branch still needs a look first, and the probe keeps the change contained. Checking one id is enough because all the item fields come from the same layout. A test should mix empty and non-empty entries, scroll so rows recycle across both kinds, and assert no crash and correct titles.